Deleting an imported plan from the plan screen does not work. A plan zip brought in through the plan list's options menu puts the plan in the plans folder, and the list's remove button deletes it correctly. Opening the same plan and choosing Delete, however, does not remove that file, so the plan still shows up when the list reloads. Delete on the plan screen should remove the file the list actually reads, confirm with "Plan deleted", and leave the plan gone from the reloaded list. Plans the user made themselves must still delete as before.

Today, confirming Delete on the plan screen reaches PlanDialogListener. It builds the file path only from getUserTrainingDirPath() plus the plan's fileName, and the confirmation is shown only when that delete succeeds. An imported plan does not live there. The import puts it in the plans folder, which the list reads first. So g.delete() has nothing to remove, the imported file stays, and the list still shows the plan. The row's remove button already works, because it deletes from the folder the list reads.

My fix resolves the file the same way the list does. It tries the plans folder (getExportDirPath()) first and falls back to the user's own training folder only when no file exists there. I considered deleting from both folders, but I'd rather remove exactly the one copy the user is looking at. If both folders ever hold the same name, the plans-folder copy is the one listed, so that is the one to remove. The existing flow after a successful delete, the StorageHelper("plans", ...) handling and the message, stays as it is. For user-made plans the fallback keeps the old path, so that case shouldn't change.

The test belongs in the existing import test, since it already builds the zip and drives the picker. The row-remove step deletes the file, so I re-import through the same picker result and wait for the file to reappear. Then I build Activity_Plan from the intent the row opened and select the plan_view_68 menu item. Delete asks for an account, so the test signs in first through SettingsTest.signIn. I'll assert the "Delete this plan?" prompt and press OK, then idle the main looper. The file must be gone and the latest dialog must read "Plan deleted". After that the reloaded list must no longer find the "Climb plan" row. The class comment should mention both ways of deleting.

Separately, the recorded activities' Delete all reloads with reloadFiles() before showing the count. It probably should refresh the adapter instead, so the list visibly empties. A test there should press Delete all, confirm with OK, idle the looper and expect zero rows.